Several comments in `loadSpriteSet` (the notes on `quadCount` and `partListRanges`) run past the project's line-length limit, as do comments in other files. They should be rewrapped to fit. The wording must stay exactly the same, so the code reads consistently and passes style checks.

The two comment blocks in the sprite-set loader describe how `partRecordsLength` is counted in shorts and how `quadCount` is derived. They also describe `partListRanges` holding inclusive first and last indices into `partRecords`. The content is correct. The problem is only that some lines run too long, because earlier wrapping ended the lines too late. Comments in several other classes have the same fault, so I am fixing them all together, the same way each time.

I will only reflow the text. I will not reword, shorten or split the comments into new sentences. That keeps the meaning checkable at a glance. I need to keep fragments like "{0,7, 8,11}" and "last = first - 1" whole on one line so the example stays readable. I will leave every statement alone, so behaviour cannot change. The only checks needed are that the code still compiles and that the line-length check passes. No unit test applies.